Several Robolectric job tests each carry their own copy of small helpers that gather all the text in a view tree and read the alert the app showed last. PromotePopupJobTest even borrows PaymentJobTest's package-private alertText. That cross-test dependency is fragile, and the copies can drift apart. Every test should read screen and alert text through one shared place, so that new tests, such as the chat read-all check, can reuse it.

Right now PaymentJobTest defines texts, screenText and alertText. alertText takes the latest PopupWindow from the application shadow and returns "" when there is none. BlogJobTest keeps private duplicates of texts and alertText. PromotePopupJobTest calls PaymentJobTest.alertText() and PaymentJobTest.screenText() directly, so it depends on the internals of another test class. I am moving the text walk and the alert reader into a shared Popups class in com.seldanex.android, next to AppDriver. I could make PaymentJobTest's helpers public and keep them there, but a test class should not be a utility library. Besides, MainScreenJobTest now needs to find a popup and click a button by its text, which points toward one popup helper.

In this file only the two alertText calls change to Popups.alertText(), and that needs the import. screenText still comes from PaymentJobTest, which now delegates to Popups.texts, so I leave it. The behaviour must not change. A missing popup still yields an empty string, so the waitUntil polling keeps working before the alert appears. The dismiss call still reads getLatestPopupWindow directly. The tests themselves pin this down: the missing-name message and the "Thank you! Your free VIP is added" alert should still be found.